The driving-route code in the Baidu map utilities is noisier than it should be. It casts elements of `routeLines` to `DrivingRouteLine` and `allStep` entries to `DrivingStep` when the list types already provide those, and it carries an import used only for those casts. It also writes `1.toDouble()` where a plain literal would do, and uses terse names like `d` and `r`. The code should read cleanly with the same behaviour.

In `DrivingToMap`, the first route line's distance is read by casting `result.routeLines[0]` to `DrivingRouteLine`. The same cast happens again when passing that line to `MyDrivingRouteOverlay.setData`. In `RoutePlanManager`, the way-point check casts the first route line and then each `allStep` element to `DrivingRouteLine.DrivingStep`. Since `routeLines` already yields `DrivingRouteLine` and `allStep` yields steps, these casts are probably redundant. I'll drop them, and with them the `DrivingRouteLine` import in both files. Before relying on that, I'll confirm that the SDK's Java signatures are typed the way I expect.

I'll also clamp `cosH` with the literals 1.0 and -1.0 instead of `1.toDouble()`. That gives the same value, so the guard against `acos` returning NaN is unchanged. In the way-point loop I'll rename `d` to `stepCount` and `r` to `step`, because `d` already means a distance elsewhere. This is a rename only: the loop bounds, the null check on way points and the count logic stay as they are. No behaviour changes, so a test only needs to show that a sample `DrivingRouteResult` still gives the same distance in km and the same way-point decision.